The diagnostic item view still uses meaningless parameter names such as `i`, `str` and `iItemModel`. Because of that, it is hard to tell which int is a resource id and which is a list position. Those names should be replaced with descriptive ones, matching the cleanup in neighbouring diagnostic and permission code. Behaviour must not change, so the view looks and acts exactly as it does now.

In this view, `setIcon(int i)` and `setText(int i)` take resource ids. `setText(String str)` shows the status text and hides the icon and progress bar. `onBindItem(IItemModel iItemModel, int i)` casts the model to `IDiagnosticTask`, builds the title from `i + 1`, registers the view as the task's callback and refreshes status. The bare `i` is the worst of these. In the two setters it is a resource id, and in `onBindItem` it is a zero-based position. The comment about "position 0 shows as 1." has to carry that meaning alone. I rename them to `iconRes`, `textRes`, `model`, `position` and `text`. This lines up with the descriptive names used in `DgTaskManager` and `PermissionLoader`.

This is a pure rename of parameters, and the bodies change only where they use those parameters. Every use inside each method has to be updated together, or a stale `i` or `str` won't compile. The two `setText` overloads differ only by parameter type, so renaming their parameters keeps overload resolution the same. `onBindItem` is an override, and Java doesn't tie parameter names to the interface, so callers are unaffected. There is no new behaviour to test. A successful build, plus a check that titles still read "1. …" for position 0, is enough.